The video take button handles a released touch and a cancelled touch in two separate, nearly identical branches. Both are meant to end a recording in exactly the same way, but keeping two copies risks them drifting apart. A cancelled gesture, for example when a parent view takes over the touch, should stop recording just as a release does. It must never count as a tap.

In onTouchEvent, the ACTION_UP branch acts only while viewTakeButtonState is STATE_TAKEING. It clears isDown, and it calls performClick when the pointer is at exactly downX/downY and less than 200 ms have passed. It then calls stop(), sets STATE_READY and notifies onVideoTakeButtonListener. The ACTION_CANCEL branch repeats that ending with its own bookkeeping: it clears isDown, sets downX and downY to -1f and downTime to 0, and stops. The only real difference between them is that a cancel must never fire performClick. That rule is easy to express inside a single branch, so two near-copies of the stop sequence are not justified.

I will have ACTION_CANCEL share the ACTION_UP arm. I will add `event.action == MotionEvent.ACTION_UP` to the tap check, so a cancelled gesture that happens to report the down coordinates within 200 ms still does not click. The explicit resets of downX, downY and downTime go away with the cancel branch. I should confirm that ACTION_DOWN always overwrites those fields, so nothing depends on the -1f sentinel. A test should send a DOWN and then a CANCEL at the same point while recording. It should assert that the listener's stop is called once, the state returns to STATE_READY, and performClick does not run. A second test should show that UP still clicks on a quick tap.